The shading handler in SprmApplier reads and writes property 3170 through accessor names that differ from the ones the rest of the property-collection code now uses. This leaves two naming schemes for the same operations. Shading sprms should use the same accessors as other callers, with no change in behaviour, so the API stays consistent.

The shading handler looks up the current BackgroundInfo under property 3170 with findProperty. It computes a new shading: sprm 54793 uses the full form and the other sprm types use the partial form, and the existing shading is passed in. If the result is not null, it stores it with putProperty. Elsewhere, callers now use the newer names. ElementContainer calls setValue for parent and content copying, StylesWriter iterates with keyAt and valueAt, and TableSprmReader uses transferTo. So this handler should read with getObject and write with setValue. The cast to BackgroundInfo and the rule that a null result keeps the existing shading both stay as they are.

I am only renaming here, not changing the logic. I am assuming getObject returns null for a missing key the same way findProperty did, because the shading readers receive that value. This probably needs a check. Other callers of the old names may still exist in this class and should be looked for. A test should cover both cases: sprm 54793 replaces an existing shading, and a null result leaves the stored value untouched.